The settlement refund flow reads idempotence data with Java-style calls such as getPrevRequestId(), getCallerId(), getPrevOperationSPOGID(), getOperationSpoGid() and getPrevOperationSpoGid(). It reads the client id token with getClientIdToken() followed by a helper called y(), whose name is unclear. The sale repositories around it are being moved to plain Kotlin property access and standard coroutine Flow operators. This file should follow the same style, so that it compiles against the updated models and repository and reads the same way as its neighbours. The refund request it builds must not change.

Right now SettlementRefundCoroutine fetches the "trs" idempotence record. It passes its previous request id and caller id to getRequestId, and its previous operation SPO GID to getOperationResourceGID with code "827B". From the result it takes the current and previous operation SPO GIDs for saveIdempotenceInfo and for SettlementSaleTransBodyRequestV5.OperationResourceGID. All of these go through explicit get-prefixed calls. The client id token comes from userAccountRepository.getClientIdToken().y(), using an import from app.events. BuyRepository and InvoiceRepository are switching to property access, and GitRepository swaps the same y() helper for kotlinx.coroutines.flow.first. This file has to match, or it drifts from its neighbours and may stop compiling if the getter-style members or y() go away.

The fix is mechanical. I use property syntax (prevRequestId, callerId, prevOperationSPOGID, operationSpoGid, prevOperationSpoGid), read clientIdToken as a property, and call first() on it. I considered keeping y() or wrapping it myself, but first() is the standard operator and it is already what GitRepository uses, so the repositories share one form. The null check on clientIdToken stays: a null token still becomes an empty string in ClientIdForSale.

The edge case I need to check is how y() behaves on an empty flow. first() throws NoSuchElementException when nothing is emitted. If y() returned null in that case, the empty-string fallback would quietly become an exception, so I need to look at y() before relying on this. I also need to confirm that clientIdToken exists as a property, or a Java getter, on UserAccountRepository. A test should check that the refund body carries the same request id, both GIDs and the token, including the empty-string case when the token is null.